The logout-dialog handling in the password-update screen picks its branch by comparing the device broadcast type against bare numbers 2000 and 1000. Other screens do the same. These magic values are easy to mistype and drift apart. Each branch should instead refer to the receiver's named broadcast types.

In deviceTypeCallBack, UpdatePWActivity switches on the incoming type. A value of 2000 opens DialogUtil.loginOut with BaseConstant.tv_network_code and a RequestControlCallback. A value of 1000 opens it with BaseConstant.network_code and a RequestLocalNetworkCallback. Any other value is ignored. The numbers only mean something if they match what the broadcast sender emits. I will use the named TV_NETWORK and NETWORK members on DeviceLocalReceiver so the meaning sits in one place. I could define local constants per activity, but that just copies the magic numbers again. Putting them on the receiver matches the other screens.

OriginalPWActivity and UserControlActivity get the same swap so all three stay consistent. The comment above the when block still mentions 1000 and 2000, so I should check it still reads correctly. Behaviour must not change. TV_NETWORK must equal 2000 and NETWORK must equal 1000, and the receiver declaration needs a look to confirm that. A test should check that each type still opens the dialog with the same code and that unknown types do nothing.